In the children's music list, the per-row duration, download button and download-status text don't work. The row holder binds them to view ids other than the ones the list item uses. Tapping download on a track should start it, and the row should then show the duration and the finished-download status.

In ChildrenMusicActivity's list adapter, the holder looks up the time, download and status views by R.id.music_time, R.id.btn_download and R.id.tv_donload_status. The row layout probably uses R.id.time_tv, R.id.music_download_iv and R.id.music_download_status_tv, because the test clicks R.id.music_download_iv on a row and reads R.id.music_download_status_tv. With the old ids the lookups probably return null. The download icon then never gets its listener, and the later getStatusTv().setVisibility call, as in the isFailed branch, would fail. I am pointing those three lookups at the layout's ids. Renaming the ids in the layout instead would risk breaking other screens that share it, so I am not doing that. The title lookup uses a raw numeric id whose meaning is unclear. It is not part of this problem, and I am leaving it as it is.

The test should tap download on one row, settle, and check that a row's status text equals download_finish_string_fortw. It should also check that the downloaded list contains the track.